Image-load callbacks across the app type their transition parameter with an `ImageTransition` from several different packages, not with Glide's own transition type. The emoji chat row's tag-loading callback should take Glide's standard `Transition`, so its override matches the same type used by the other callbacks in the codebase.

In `EmojiMessageViewHolder`, the sender's tag image is loaded through `ImageLoader.loadKeyedUrlCallback` with a `ResourceReadyListener<Drawable>`. Its `onResourceReady` override takes a `transition.ImageTransition<in Drawable>?`. Other callbacks in the project are being moved to `com.bumptech.glide.request.transition.Transition`, and they currently import `ImageTransition` from packages with different names (`transition`, `imagetransition`). That mismatch probably keeps overrides from lining up with the base callback signature, so this file has to switch as well. I'll change the import and the parameter type to Glide's `Transition<in Drawable>?` and keep the nullable, contravariant form.

The body stays the same: the tag check against `tagUrl` and the scaling to a 14dp height. `ResourceReadyListener` in `chat.cards` probably needs the same parameter type, and I still need to check that. A compile of this holder is the real test. Beyond that, a test should confirm that a stale tag still returns early and that a matching tag is scaled to the fixed height.